Changing the notification time for the member or admin lesson and hymn reminders (elders quorum member, Relief Society member, elders quorum admin, hymns admin, Relief Society admin) should reschedule that reminder. The new alarm should use the chosen time and the weekdays already saved for that reminder. Today these time setters do not work against the repository as it stands. They do not read the stored days the way the rest of the repository does, and they call an alarm callback that takes no arguments. Users should get their reminder at the new time on their selected days.

Each of the five time setters is a suspend extension on SettingsRepository. It stores the new LocalTime in its time pref, then calls setupUnitProgramAlarm with three things: the parsed selected days, the time, and the NotificationType for that reminder. The days come from `...SelectedDaysPref.protocols.first()`. The repository class reads preference streams through `flow`, as in `annotationSyncSummaryInfoPref.flow`, so `protocols` looks out of step and probably is not what the pref offers. The repository constructor also fights these extensions. It declares setupUnitProgramAlarm as `() -> Unit`, while every caller here passes three arguments. Its fields are private, and extension functions cannot reach private members.

I want to keep the shape the comment in the first setter describes. The new time goes in directly and is not read back from its flow, and the days are the first emission of the stored days flow. I could also read the time back after setValue, but the repository's own note warns that writes launched on appScope may not have finished, so reading it back could pick up a stale value. Passing `time` avoids that. For the days I only change `protocols` to `flow`, so `SelectedDaysOfWeek.parseDbString(...flow.first())` reads the same way the repository class does.

Some edge cases. `first()` suspends until the days flow emits, so a setter does not finish until the stored days are available. Callers are already suspending, so that fits. The callback parameter is `LocalTime?`, and a non-null `time` passes straight in. Each setter must pair its own days pref with its own NotificationType. The admin elders quorum setter must read `selectEldersQuorumLessonsSelectedDaysPref`, not the member pref, and I will check all five pairings by eye.

Other things have to move too. The constructor parameters drop `private` so these extensions can reach `userPreferenceDataSource` and the callbacks. setupUnitProgramAlarm becomes `(SelectedDaysOfWeek, LocalTime?, NotificationType) -> Unit`, and setupDailyAlarm takes `(LocalTime?, NotificationType)`. The selected-days setters still call `getFlow()` on the time prefs and should switch to `flow`. setPreferredUnitNumberAsync calls the no-argument callback, so it needs a helper that rebuilds every unit program alarm from its stored days and time. Whatever constructs SettingsRepository needs a look, because it must now supply callbacks with the new signatures.

A test should build a SettingsRepository with fake prefs and a recording setupUnitProgramAlarm. For each time setter it should check that the callback gets the parsed stored days, the time passed in (not an older stored value), and the matching NotificationType. It should also check that the time pref ends up holding the new value.